The download listeners and the downloader that fires their events all use bare numbers 1 through 6 for download event codes: started, downloading, update, complete, cancelled, failed. Only trailing comments say what each number means. That makes the switch statements hard to read and easy to get wrong when the producer and consumers drift apart. The event codes should be referred to by name everywhere, with no change in behaviour.

Right now the show downloader's event handler switches on raw integers. Case 1 calls downloadStarted. Case 2 forwards downloading only once, for whichever part gets there first. Cases 3, 4 and 6 are skipped once the show is cancelled or failed. Case 5 handles a cancelled part. The table model and ReplayDownloader's fireEvent and configureEvent calls use the same literals. The only thing tying producer to consumers is that each side happens to agree on the numbers, and the comments do not even agree: the table model calls code 1 "queued" where the downloader says "started".

I'll give the six codes names on ReplayDownloadEventI and use them in every case label and fire call. I'm not switching to an enum, because getEventCode() returns an int, the switches depend on that, and an enum would ripple through every listener. Case labels must be compile-time constants, so the names have to be static final ints initialised with literals. They have to keep the values 1 through 6 exactly so that nothing changes at runtime. ReplayDownloader also compares connection event codes 2 and 3 as literals. Those belong to a different event family, so I'm leaving them alone here. They probably deserve the same cleanup later. A test should fire each named event and check that it still reaches the same handler. It should also pin down the guards: updates, completes and failures are ignored once the show is cancelled or failed.